The signaler screen reaches into the depot screen for its remembered-state helper, and the rayons screen keeps its own copy of the same slot logic. Screens should not depend on each other for shared editor plumbing. Remembered state should come from one common place, with behaviour unchanged.

SignalerScreen builds its form state (genre, title, text, error, sending, reports, listError) through DepotScreen.remember. That is a package-visible static on another screen: it reads composer.rememberedValue(), and on Composer.Empty it stores StateFactory.mutableStateOf(initial) through updateRememberedValue, then casts the slot to MutableState. RayonsScreen has a private copy of the same body that casts to MutableState2 instead. Two copies can drift, and one screen leaning on another's helper is a poor coupling. I am moving this into EditorSupport as remembered, which the editor screens can share. Inside DepotScreen I am also replacing its own calls with that helper and deleting the old one.

Here I only point each call at EditorSupport.remembered, with the same initial values and in the same order. Composer slots are positional, so keeping that order keeps the state each field gets. Null initials such as error and reports must still be allowed. RayonsScreen keeps its private wrapper so its cast stays put. A test should check that state survives recomposition and that a null initial reads back null.